The AI goal classes call entity and navigation members under names that the entity base classes apparently no longer provide. Examples are the world field, distanceSqToEntity, getDistanceSqTo, setLookPositionWithEntity and tryMoveToEntity, while other code already uses worldObj, getDistanceSqToEntity, getDistanceSq, setLookAt and moveTo. The goals should compile against the current API and keep their following, breeding, tempting and attacking behaviour exactly as it is now.

AiFollowTarget mixes naming conventions. It reads entity0.world, measures range with distanceSqToEntity and getDistanceSqTo, looks with setLookPositionWithEntity, and paths with tryMoveToEntity. Nearby code such as TemptGoal and RangedAttackGoal already calls getDistanceSqToEntity, getDistanceSq, setLookAt and moveTo, so the entity and navigator classes probably expose those names. The cause is name drift, not a logic fault. The fix is to rename each call to the member that exists. I don't want to add alias methods to the base classes, because that keeps two names alive for one thing.

The behaviour has to stay byte-for-byte the same. That covers the 225.0D give-up distance squared, the reach of twice the width squared, the 0.4/0.18/0.23 speed bands, the cooldown decrement and the isEntityAlive check. I also have to trust that setLookAt(entity, 30, 30) has the same argument meaning as the old look call, and moveTo(entity, speed) the same as tryMoveToEntity. Those signatures still need a look.

The same sweep reaches AiBreedWithMate, BreedGoal, TemptGoal, RangedAttackGoal and TravelingEntity. In those it covers worldObj, getDistanceSqToEntity, moveTo, isEntityAlive, getLookHelper, getNavigator, getSenses and moveFlying. TemptGoal also switches its tamed check to isAngry. That changes what it tests, so it needs its own check.

A test mainly needs the project to compile. Beyond that it should confirm that a follower still paths toward its target, and that it stops following once the target is more than 15 blocks away.